When ActionDispatcher works out the emission parent for a collecting job, it checks jobs against ScopedCoroutine. That name is not the kotlinx.coroutines scope coroutine type the walk is meant to recognise, so the walk can stop at the wrong job. The walk should skip over real coroutine scope wrappers.

The loop in ActionDispatcher starts from the current job and climbs toward collectJob. It stops when it reaches collectJob or any job that is not a ScopedCoroutine. For a scoped job it reads the parent handle volatilely through UnsafeAccess at JobFields.PARENT_HANDLE, casts it to ParentLink and moves to getParent(); a null handle leaves emissionParent null. The class the library actually uses for coroutineScope-style wrappers is kotlinx.coroutines.internal.ScopeCoroutine. Against ScopedCoroutine the instanceof check probably never matches those wrappers, so the walk ends on the first scope wrapper and reports it as the emission parent.

The fix is to import ScopeCoroutine and use it in both the instanceof check and the cast. Nothing else in the loop needs to change. I still need to confirm that JobFields.PARENT_HANDLE is the right field offset for ScopeCoroutine instances, since the volatile read depends on it. A test should collect inside a nested coroutineScope and check that emissionParent comes out as collectJob, not the intermediate scope job.